After I post a comment while signed in, it does not show up in the comment list right away, so it looks as if the post failed. The list should show the new comment, with my account's nickname, as soon as it is sent.

Today setAuthorComments, setHotComments and appendComicComments each call cacheComments(null). The note above setAuthorComments admits this returns at once, so none of these comments ever reach commentMap. Whatever reads commentMap, probably the path that finds and shows a freshly posted comment or the comment it belongs to, gets nothing. That fits a sent comment not appearing until some later refresh. Passing the real list to cacheComments could work, but its null-return path suggests it was built for another flow. Caching each CommentInfo with cacheComment as the lists are set is clearer. In appendComicComments I cache every item inside the loop, whatever its comment_id, so both branches are covered. That method already guards against a null or empty list. The two setters loop over comments directly, so I need to confirm their callers never pass null.

A Robolectric test in CommentActivityTest should pin this down. It signs in, opens CommentActivity for target 1001 and waits for an existing comment row. It then types text and clicks send, and checks that the new text and the account nickname appear in the list.